In InboxSyncTasksHandler, the attachment download helpers store the server response in a local variable only to return it on the next line. This adds noise. They should return the call result directly, with no change in behaviour, so the sync code is easier to read.

Both helpers build a request through m_RequestBuilder with the session id, the mandant, the attachment index, the task's server id and the task type. One uses buildReceiveAttachmentJson and the other buildReceiveAttachment. Each then calls callServer with byte[].class, takes .second, assigns it to a local data and returns it. The local has no purpose: nothing checks or transforms it between the assignment and the return. It is a leftover pattern of the same kind as the redundant colour aliases being cleaned up alongside this.

I will return the callServer(...).second expression directly in both methods. The arguments stay in the same order and the exception signature stays the same. The early null return before the JSON variant is untouched. No caller needs to change, because the return type and value are identical. No new test is really needed. Existing attachment sync tests, if any, should still pass and show that the same bytes reach storeAttachment.